The search-status view model passes BaseViewModel an opaque numbered supplier, `SerializerSupplier4(24)`, as its default-state factory. Nobody can tell from the call site what initial screen state it yields. The factory should say plainly that it produces a `DefaultStatusScreen`, so the default is clear and easy to maintain.

Right now the constructor of BudgetChargesSearchStatusViewModel hands `new SerializerSupplier4(24)` to the BaseViewModel super constructor, along with `valueTransformer3`. The integer selects behaviour inside a shared multi-purpose class. The same class is also used with other indices for unrelated jobs, such as generating IDs and lazily fetching serializers. So the reader has to look up case 24 to learn what default state this screen gets. I'll replace it with an inline `Function0` lambda that returns `new DefaultStatusScreen()`. This keeps the same parameter type the base class expects and makes the produced value visible where it is used. It also lets me drop the `SerializerSupplier4` import from this file.

The sibling BudgetChargesUinInputViewModel uses index 25 and gets the same treatment. I should check that case 24 really constructs a `DefaultStatusScreen` with no arguments, and whether the lambda should return a fresh instance on each call or a shared one. A test should confirm that the view model's initial state is a `DefaultStatusScreen`.